The IP filter screens are inconsistent with the rest of the app. The per-filter screen and the collective list hook into the crash reporter in different ways and import it from a location that is being retired. They also read the filter switches and addresses from the shared general preferences instead of the store that holds only IP filter settings. I want both screens to read filters from that dedicated store, with the same defaults as today: enabled, 0.0.0.0. I want one uniform crash-reporting hookup. I also want the 13-byte filter command to be checkable by tests in the same package.

Today `onStart` in the individual IP filter activity calls `CrashReporter.getInstance().attach(this)`. The collective activity calls `init(this)` instead. The reporter is imported from a `crash` package that is moving to `log`. Both activities then call `ActivityUtils.loadOnce(this)` and read `ActivityUtils.preferences`. The switch for a slot is looked up under `ipFilterSwitchKeys[i]` with a default of true. The address is looked up under `ipFilterContentKeys[i]` with a default of "0.0.0.0". A disabled slot shows empty fields, or the "unregistered" string in the collective list.

The need is mostly consistency. One registration call should be used everywhere so crash reporting behaves the same on every screen. The IP filter keys should come from the dedicated `ipFilterPrefs` store rather than the general one. I am keeping the key arrays and the defaults exactly as they are. That way a slot with no stored value still counts as enabled and still shows 0.0.0.0.

The check that returns early when another slot is still enabled keeps its `i != ipFilterIndex` condition and its default of true. Only the store it reads changes.

I'll update the comment that says `loadOnce` must run first so it names the new store. The ordering matters: if `ipFilterPrefs` were read before `loadOnce`, it would probably still be null.

Other activities that use the reporter, and whatever writes these keys, still need a look. If the writes still go to the old store, the screens would fall back to the defaults. The collective screen needs the same store and registration switch.

I'm widening `sendIpFilterCommand` from private to package-private so a test in the same package can call it. I'm not adding a separate builder for this.

The tests should pin the 13-byte layout. Bytes 0 to 4 and byte 6 are fixed. Byte 5 carries the enable flag and byte 7 the filter index. Bytes 8 to 11 hold the four octets and byte 12 is the trailer. The tests should cover both enable and disable, and show that each slot reads its own keys from the new store with the right defaults.